In the palette color removal helper and nearby library helpers, parameters and fields are named after the action (thisRemove, thisAdd, thisRun, thisEditName, thisUpdate). That hides what they actually hold. They should be named for what they are, so the code reads clearly. Behavior must not change.

In removeColor, the BrandKitAsset being deleted is called thisRemove. The name is used for the analytics label, the DELETE path built from its id, and the local removal from either palette.colors or the brand kit context's colors on 204 or 404. The name says what happens to the object, not what the object is. Inside the function it is always a color, from a palette or the brand kit context's colors, so I'll rename it to color. Sibling helpers use the same naming, so I'll rename them in the same pass: item in onRemoveResponse, RemoveSameIdPredicate and BrandKitElementsApplyName, other in sameIdAs, activity in FinishEditorWithResult, and insertedContent in PlaceholderAssetSetupAddCallback.

This is a rename only. Every use inside each body has to move with its declaration, and none may be missed. For removeColor, I still need to look for any callers that pass the argument by name, because renaming a parameter breaks named-argument calls. It should compile unchanged. The existing remove tests should pass as they are, covering 204, 404, and the error branch.